In the meeting chat history, tapping a parent's voice message whose file cannot be fetched from the file server leaves the voice icon stuck as if playing, so it ignores every later tap. A failed fetch should free the icon so the user can tap and try again. This matters because one bad address or a passing server error otherwise makes that voice message unplayable until the screen is reopened.

In this test, the parent's voice message is uploaded and later downloaded into XmppClient.RECORD_DIR as pp1v1.amr. The test then checks that the file exists and holds "AMR parent", so the download path clearly works. What I want to pin down is the opposite case. The message now carries a fileUrl pointing at a file the server does not have. After the download attempt, history.chatAdapter.playing should go back to false, meaning the icon accepts taps again. The adapter probably sets playing before it starts fetching, and the failure branch probably never clears it. I need to look at the adapter's download callback and reset the flag on every error path, not only on successful playback.

Other screens are getting the same treatment: failed network calls must not leave spinners, dialogs or flags stuck. The ChatTest change checks that a tap while offline does not block a later tap from playing, and the fix should follow the same pattern. Resetting in a single shared failure handler is simpler than adding a timeout, and it covers the case where the server has no file as well as the case where the network is down.